The fleet-selection test "presses" the back control with performClick(), which fires the listener even when the view is hidden, zero-sized, covered by another view, or not wired the way a finger would reach it. So the test can pass while a user cannot actually return the picked fleets. The back press should be exercised the way a user does it: a real touch on the visible, laid-out control.

Right now pickedFleetsAreReturned waits for the list to load, then calls list.performItemClick and select.findViewById(R.id.back_ll).performClick(). After that it checks that the ShadowActivity result code is 150. performClick calls the OnClickListener directly. It skips layout, hit-testing and touch dispatch, so a back_ll with no height or one under an overlay would still pass. I want the test to reach the listener only by the route a real finger takes.

My plan is a small tap helper that takes the window's decor view and the target view. It first asserts the target has a positive height. Then it finds the target's position with getLocationInWindow, works out the centre point, and dispatches ACTION_DOWN and ACTION_UP MotionEvents there through the decor view. Last, it idles the main looper so the posted click runs. Sending the events from the decor view is the key point. Sending them to back_ll itself would skip hit-testing and lose most of what the change is for. I am keeping the item click as performItemClick for now, since it is not what this task is about. The same helper goes into the other fleet and port-level tests, which drop performClick on some of their own controls, or add a new tap, in the same way. The result-code assertion stays as it is, and it now pins down that a genuine tap on back_ll hands back result code 150.